The player screen tests only check that playback advances. Nothing verifies that tapping the play button pauses and then resumes playback. Add coverage so that a regression in pause/resume, or in the button's checked state, gets caught.

PlayerScreenTest already has a play() helper, a click() helper and mController. It advances time with ShadowLooper.idleMainLooper and then asserts that the current position has moved forward by at least 2000 ms. No test covers the toggle on the m_play button. That button is a CompoundButton, so its checked state should track whether mController is playing. This is the only change, so I am adding a test, not changing the player code.

The test starts playback and checks that the button is checked. It clicks m_play and asserts that isPlaying() is false and the button is unchecked. Then it records the position, idles the looper for 2 seconds, and asserts the position did not change, which proves playback is really frozen and not just showing as paused. A second click should bring back both isPlaying() and the checked state. I use the existing click() helper rather than calling performClick directly, to stay consistent with the rest of the class.